The login tests that open a second login flow, one for "main" with the nav bar and one for "cart" without, only check that the activity finishes when the user presses back or hands a login result back. In the app, a flow like this is pushed on top of the one that launch already shows. Leaving it should reveal that earlier flow again, not close the app. The tests should check that the user lands back on the launch flow.

Right now the `openFlow` helper asks `StartFragment`'s router to show a new `LoginFlowFragment` through a method called `i`. That name is unclear and I would rather not depend on it. The two tests that use the helper, `flagsShowBackWhichLeavesTheFlow` and `aLoginForAnotherScreenIsHandedBackAndLeavesTheFlow`, end by asserting `activity.isFinishing`. That only holds if nothing sits under the opened flow. A "cart" login that hands its result back, or a back press from the "main" flow, is meant to pop one level, so finishing the activity is the wrong thing to pin down.

I'll switch the helper to `navigateTo`, which clearly stacks the new screen over the current one. Before navigating, the helper captures the `LoginFlowFragment` that launch put up and returns it, so each test can keep a reference. After the back click, or after the result is handed back through the `StartFragment` child fragment manager listener, each test asserts that `activity.screen<LoginFlowFragment>()` is that same captured instance. Comparing against the captured fragment is stricter than checking that some `LoginFlowFragment` is visible. A freshly created flow would fail it, and so would a stale pushed one.

I need the capture to happen before `navigateTo` and `idle()`, or `screen<LoginFlowFragment>()` would already return the new flow. The rest of each test stays as it is: the `skipButton` and `animationLogo` visibility checks, the handed-back value of "cart", and the log line with method WHATSAPP and source cart. I should probably confirm that `screen<T>()` resolves the topmost visible fragment, so the final equality really reflects what is on screen.